In the ebook search results screen, the loading indicator for a first-page search depends on whether a result has arrived for the current request, but that state is never tracked, so the spinner can show or hide at the wrong time. A new search can also crash if the empty view is not there yet. The loading state should follow each request, and starting a search should never crash.

When a search is triggered, the runnable stores the keyword and tag type, sets requested to true, fires NetworkClient.searchHttpRequest, and for the first page sets loadingGifUtil visible when requested && !hasResult. Nothing in these paths ever sets hasResult. It is not reset when a request starts, and it is not set when the response handler hides the loading gif and decides whether emptyLayout should show. So the condition depends on whatever value hasResult held before, and the spinner is probably wrong after the first search. I'll clear hasResult right before sending the request and set it to true in the response path, next to where the gif is hidden. That way the flag tracks the request that is in flight.

The same runnable calls emptyLayout.setVisibility(View.GONE) with no check. It may run before the view is inflated or after it is torn down, so I'll guard that call with a null check. The response handler uses emptyLayout too and probably needs the same look. A test should check that on a first-page search the gif is visible until the response arrives, then hidden, and that a repeat search shows it again.